In the ExoPlayer media setup, the local names are misleading. The subtitle configuration builder is called `subtitleFormat` though it is a builder, not a format. The assembled `MediaItem` is called `videoSource` though it is not a media source. Rename them so the code reads accurately, with no change in playback or subtitle behaviour.

Today the loop over `subtitles` parses each entry's "file" into a Uri. It starts a `MediaItem.SubtitleConfiguration.Builder` with mime type "text/vtt" and stores that builder in `subtitleFormat`. It reads "native_name" from the "language" map and sets it as the label, with the default selection flag, then builds the track. After the loop, a `MediaItem` with the content uri and the subtitle configurations is held in `videoSource` and passed to `player.setMediaItem`. Both names suggest other ExoPlayer types, a Format and a MediaSource, which confuses anyone reading or extending this code.

I'm only renaming locals, to `subtitleBuilder` and `contentItem`, and keeping every call and the order of `setMediaItem`, `prepare` and `addListener` as they are. Both variables are local to this block, so nothing else in the file should need to change, though I'll check the function to be sure. No behaviour changes, so existing playback tests should pass as they are. A test would only need to confirm the media item still carries the subtitle configurations with their labels.